The key-navigable RecyclerView adapter, which lets D-pad and confirm keys move a selected row and click it, is hard to read and maintain. It extends and calls RecyclerView through unclear short names like `w`, `a_2`, `a()`, `c()` and `d().a`. From the code alone you cannot tell which is the item count, which is a change notification, which scrolls, and which finds a row's view. Other screens and the shelf tests use the same unclear calls. The adapter should use the standard RecyclerView names. Navigation, scrolling, click and long-click behaviour must stay exactly as it is.

Today the adapter is declared as generic over `RecyclerView.w` and extends `RecyclerView.a_2<VH>`. When moving the selection, it checks that `newPosition` is at least 0 and below `a()`. It then calls `c(selectedPosition)` before and after updating the field, asks the RecyclerView to `c(selectedPosition)`, and reports whether the key was consumed. Its override `a(RecyclerView)` stores the view and installs the key listener. The confirm-key paths look up `recyclerView.d(selectedPosition)`, null-check it, and call `performLongClick` or `performClick` on its `.a`. `selectPosition` also calls `c` on the old and new positions.

The problem is readability, not behaviour. From their use, `a()` is the item count, `c(int)` on the adapter is the per-item change notification, and `c(int)` on the RecyclerView scrolls to that position. `d(int)` finds the view holder for an adapter position, and `.a` is its item view. The `a(RecyclerView)` override is the attach callback. I'll replace each with `getItemCount`, `notifyItemChanged`, `scrollToPosition`, `findViewHolderForAdapterPosition`, `itemView` and `onAttachedToRecyclerView`. The type bounds become `RecyclerView.ViewHolder` and `RecyclerView.Adapter<VH>`. The comment in `setSelectedPosition` that refers to `c` should name `notifyItemChanged` too.

Keeping the short names and adding comments, or wrapping them in local helpers, would leave the confusion in every caller. Using the library's own names is the only thing that makes the code searchable and familiar. I'm choosing the adapter-position lookup over `findViewHolderForLayoutPosition` on purpose. `selectedPosition` is an adapter index: it is bounded by `getItemCount` and passed to `notifyItemChanged`. So the lookup must use the same coordinate system the old `d` call served.

The riskiest spot is the attach override. If the name didn't line up with the base class, the key listener would silently never be installed. The `@Override` annotation stays, so the compiler will flag any mismatch. The null checks before `.itemView` must stay as well, since a selected row that is scrolled off or not yet laid out has no view holder. The bounds check keeps its exact form, and out-of-range moves still return false so other handlers see the key. The step example in the comment (step 3 from position 1 needs at least 5 items) remains true.

Other code uses the same unclear calls and needs the same treatment. The shelf tests reach rows with `d(position).a`. The folder library fragment overrides `h` on its item animator and calls `adapter.b(position)`, `adapter.e()`, `adapter.a()` and `Snackbar...b()`. Those map to `canReuseUpdatedViewHolder`, `getItemViewType`, `notifyDataSetChanged`, `getItemCount` and `show`. Some remaining calls there, like `adapter.n(0)`, `adapter.u()` and `actionMode.a()`, are probably the project's own methods. They still need a look before I touch them, and I'll leave them unless they clearly map to a library name.

For tests, the existing shelf tests that click rows through `findViewHolderForAdapterPosition(...).itemView` should keep passing unchanged in meaning. A focused test of this adapter should pin down several things. A DOWN key moves by the step only when the target is below the item count. An out-of-range move returns false and leaves the selection alone. The confirm key clicks the selected row's view, a long press long-clicks it, and attaching the adapter actually installs the key listener.